Three keyboard and threading problems in the client. A single press of the action key (space) can ask the server to drop the held item twice, once on press and again on release. Typing a space or an "s" in the chat drops the item or saves a screenshot. Server messages can add entities to `livings` while a frame is being drawn. Chat typing should have no game side effects, one press should mean one drop, and entity lists should only change between frames.

In the client's key handling, the drop branch tests only `keyCode == ACTION`. That branch appears to run on release as well, so `/player/drop` can go out twice. It also ignores whether the chat is open. The screenshot branch checks `k == SCREENSHOT` and nothing else, so an "s" typed in a message saves an image. I plan to guard the drop with `keyPressed && !tchat.active` and the screenshot with `!(connect && tchat.active)`. Keeping `connect` in the screenshot guard lets the key still work on the menu, before joining.

The tests need to pin each of these down. In the drop test, after the first `/player/drop` carrying 100 is taken, `server.comes` should report no second one carrying 100. In the chat test, after sending "hi 10", no `/player/drop` should arrive. The screenshot test now joins first, types "ys" and sends it with enter, then expects `/tchat/send` with "s" and asserts that the screenshot folder still does not exist. After that, a real S press must create exactly one file.

For the threading issue, the test runs a callable through `Harness.onSketch` that stands in for a draw. Inside it, the test records the size of `livings`, sends `/entity/getPlayer`, sleeps 300 ms, and asserts the size has not changed. The matching server test does the same with `/player/delete`. The sketch-side code that defers OSC handling until the animation thread is free still needs a look; these tests only fix its observable behaviour.